The music player offers no direct way to play a local audio file. The rhythm page has to build a uri and trigger loading itself, for example when it plays a song the user picked. We want a single call that takes a file and plays it, so callers and tests stay simple.

Today MusicPlayer keeps a uri field and posts work to its workHandler through sendWorkMessage(what, obj). Message 0 is the one that loads the uri on the work thread, and playback starts from the prepared listener. So playing a file means setting uri and posting message 0 with a Context, which callers currently have to know about. I'll add play(File) that sets uri from Uri.fromFile(file) and sends message 0 with Utils.getApp() as the context. The file-based callers then don't need a Context of their own, and this reuses the existing load path instead of adding a second one. I also need to import File and Utils.

Loading and starting stay asynchronous, so a test has to drain the work looper before checking state. A test should show that play(file) ends up preparing and starting the media player with that file's data source. The new MusicRhythmTest, which uses Robolectric's ShadowMediaPlayer and DataSource, can probably cover this end to end through the module.